On the notification-blocking screen, toggling an app goes through two separate handlers. One is a tap callback on the fragment. The other is a toggle listener on the adapter. Each keeps its own copy of the blocking logic, and the fragment and adapter also carry duplicate accessors for the same settings store and list submission. Because the logic is duplicated, the two can drift apart in how they update the blocked package list and the block-all switch. A row toggle should go through exactly one well-defined path, and that path should be wired up once the app list has loaded.

Today `onViewCreated` sets `blockerAppsAdapter.toggleListener` to a `GenericListener(this, 0)` and then runs `ScopedAction` kind 3. That action loads the installed apps, fills the adapter through `setItems`, and also sets `onItemClick = fragment::onAppClicked`. `onAppClicked` does its own toggling:
- it flips `isBlocked` and calls `removePackage`;
- if the app is now blocked, it appends "package;" to the store;
- it sets the block-all switch and the `BLOCK_ALL_NOTIFICATIONS` pref from whether every app is blocked;
- it resubmits the items.

The row toggle already has its own accessors on the fragment (`appsAdapter()`, `blocker()`, `switchBinding`) and on the adapter (`itemAt`, `submitItems`). So two handlers coexist. `blockerSettings()` returns the same `blockController` as `blocker()`, and the adapter's `submit` does the same thing as `submitItems`.

I keep the toggle-listener path, because the fragment and adapter already expose exactly what it reads. I drop `onAppClicked`, `onItemClick`, `blockerSettings` and `submit`. I move the `toggleListener` assignment into `ScopedAction` kind 3, next to `setItems`, so the listener is attached only once rows exist. That also means a toggle can no longer arrive before the list has loaded.

Callers need updating too. `ScopedAction` should read `fragment.blocker()`, and `BackgroundTask`'s block-all step should call `submitItems`. I fold the store's meaning into the accessor's doc comment.

I still need to confirm that `GenericListener` kind 0 updates the store, the block-all switch and the preference the same way `onAppClicked` did. A test should check these things:
- toggling a row changes that package's entry in the stored list once;
- toggling it twice restores the list;
- the block-all switch and preference are true exactly when every app is blocked.